The broadcast detail screen's message handler routes server results to static helpers on BroadcastDetailActivity whose names no longer fit what they do. The reply, join-status, apply and team-list callbacks are named for events that do not match their current role. That makes the dispatch hard to follow and easy to wire wrong. The handler should call helpers named for the result each one processes.

Today BroadcastDetailHandler takes codes 11 and 12, stores xmsg.obj in activity.response and calls BroadcastDetailActivity.onReplySent. Code 13 passes the checkTeam map to onCheckTeam, code 14 passes joinTeam to onJoinTeam, and code 15 passes mySportResult to onMySportResult. The activity's static helpers are being renamed around what they handle: handleReplyResult, handleJoinStatusResult, handleApplyResult and handleTeamListResult. The listeners are moving to names like handleNotLoggedIn, showPopup and dismissPopup at the same time. So this handler must follow, or it won't compile. I could leave thin aliases with the old names on the activity, but that keeps two vocabularies alive. Updating each call site is cleaner.

Nothing else in the handler changes. Each case still assigns the same map, still builds its unused log StringBuilder on a non-null result, and still breaks. Codes 11 and 12 keep sharing activity.response and the same follow-up, so their results can overwrite each other as before. A null map still reaches the helper, so the renamed helpers need to keep tolerating null. A test should send each of codes 11 to 15 and check that the matching renamed helper runs with the right map, including a null obj.